In the customer integration teaser card, the flag that decides whether to put a separator before a row is named `first`. It is true only after a row has been added, which is the opposite of what the name says. Give it a name that matches its meaning so the separator logic reads correctly and is not "fixed" by mistake later.

The row-building loop starts with `first = false`. It inflates `sep_horizontal_light` before an item only when `first` is true, and it sets `first = true` after `container.addView(item)`. So the flag means "a row has already been added", not "this is the first row". The comment above it already describes that meaning, but a reader trusting the name could easily invert the condition and put a separator above the first row. Renaming it to `rowAdded` makes the name, the comment and the condition agree. I prefer that to flipping the flag's value and logic, because that would touch behaviour for no gain.

Behaviour stays the same. Unknown ids are still skipped with no row and no separator. The early `break` still leaves the separators consistent. The variable is local, so the only places to change are its declaration, the separator check and the assignment after each row is added. A test could pin down that three known integrations give three rows and two separators, with none before the first row.